The voice card screen handles "leave" in two places: pressing back in the activity, and switching away from one of the three tabs (mood, song, lines). These disagree on which recording-panel members they use. The activity checks one field for a recorded clip, the tabs check another, and both call methods that don't match the recording panel's current API. Backing out should ask before discarding any recorded clip or a take in progress. Confirming should stop playback and discard all three tabs' recordings. Cancelling the tab-leave dialog should pick up where the user left off.

Today the back handler finishes at once only when no tab's recordingFragment is recording and all three have a null recordedAudio. Otherwise it shows the confirm dialog. On confirm it calls stopPlay(true) on any panel that isPlaying, dismisses the dialog, calls clearRecording on all three and finishes. The tabs' setUserVisibleHint code does a similar check but uses recordedVoice, and it tags the panel with setCardType(1/2/3). The recording panel is settling on recordedFile as the single "has a clip" field, onPlayFinished(true) as the stop path, cancelRecording for discarding, and setSubPostType for the tab tag. So every caller has to move to those names, and all callers must test the same field.

I'm renaming the calls at each site rather than keeping the old names as thin wrappers on the panel. Wrappers would let the recordedAudio/recordedVoice split survive. That split is exactly how the activity and the tabs drifted apart. I still need to confirm two things in the panel. First, that onPlayFinished(true) actually releases the player and resets the UI the way stopPlay did. Second, that cancelRecording also handles a take still in progress, since the dialog can appear while isRecording is true.

The tab dialogs' comments say that Cancel resumes playback or recording. So the panel needs a resume-playback path and a resume-recording path. Resuming a recorder only works from API 24, because that is where MediaRecorder gains pause. Below that, a recorder that isn't running just stays stopped. Resuming should also do nothing to a player or recorder that is already running.

Tests should check the following. Back with nothing recorded finishes straight away. A clip or an active take on any single tab brings up the dialog. Confirming stops playback and clears all three tabs.